When the course records request succeeds but returns a blank body, or a body that cannot be parsed as JSON, sync silently stops. No failure is reported and the sync state is never reset. These cases should be reported as sync failures, the same way other errors are, so the user is not left stuck.

In `onReqSuccess`, a blank `response` skips the whole body, and the comment says so: neither the success path nor `onSyncFailed` runs. The `JsonParseException` catch only prints the stack trace. One earlier path does call `activity.courseActivity.onSyncFailed()`. In these two cases, though, `syncStep` keeps whatever value it had and the activity is never told, so a sync in progress probably just hangs.

The fix is to handle both cases the way the existing failure path seems to. Set `activity.courseActivity.syncStep = 0` and call `onSyncFailed()`, in the parse-exception catch and in a new else branch for the blank case. I also need to update the comment above the blank check. I'm not changing the other branches. Whether the existing failure path also resets `syncStep` still needs a look, so the behaviour stays consistent. Tests should check that an empty or whitespace-only response, and a malformed JSON response, each leave `syncStep` at 0 and call `onSyncFailed` exactly once.